The contest chest screen, and the code around it, is hard to read and maintain. The screenshot upload chain goes through a reactive library whose types and calls appear under short names that say nothing. The click-guard, error-callback and timestamp helpers are also named inconsistently from file to file. I want this screen to use the standard reactive types and the same helper names as the rest of the project, so the code says what it does. Behaviour must not change: the same guard checks, the same file naming, the same request parameters and the same result handling.

Right now `shareContest` wraps the skeleton view's bitmap with `h33.y`, passes `h73.b()` to `.J`, and subscribes through `.G` with two `d43` lambdas: a bitmap handler and an empty error handler. From the shapes I read this as just, subscribeOn and subscribe with consumers. In other files I am moving the same short forms to `Observable`, `Schedulers.io()` and `Consumer`, so I'll read them that way here. The bitmap handler writes a PNG under the app's private `contest/` directory, then calls `chsContest/addContestDetail` with `channel_id` and `cloth_ids`.

The problem is only the names. They hide intent, and they disagree with the rest of the codebase. Sibling files are converging on `ClickInvoker.onClick` for the per-view guard, in place of `ClickGuard` and `ClickUtils`. Here the per-view check is `ClickFilter.onClick` and the fast-click check is `ClickGuard.isFastClick`, so I also have to reassign which name means which. After this, `ClickInvoker.onClick(view)` does the view check and `ClickFilter.isFastClick()` the timing check, still in that order and still before `showSaveDialog`. This swap is easy to get backwards, so it needs a careful look in every file that touches these helpers, not just this one.

I'm renaming to the real library types and not adding local aliases or wrappers. Aliases would keep two vocabularies alive, and the other files already import the standard `io.reactivex` classes directly. `ErrorCallback` becomes `ErrorHandler` and `TimeUtils.getCurrentTime()` becomes `DateFormatter.now()`. For `mc3.c0(getSelectedClothIds())` I'm using Kotlin's `toList()`. What `c0` did exactly is unclear. It probably turned the selection into a list. I still need to check that the requester serialises a `List` the same way the old value was serialised, or the server may see a different `cloth_ids` shape.

There are a few edge cases. The timestamp still has to be unique enough that repeated uploads don't overwrite each other, as the comment says. So `DateFormatter.now()` has to give the same millisecond-style string the old helper did. The empty `Consumer<Throwable>` keeps errors swallowed. Threading stays the same, since subscribeOn still targets the io scheduler. Any other callers of the old helper names must move at the same time, or the build breaks.

A test should check that the save button returns early when either guard fires and opens the dialog otherwise. It should check that the screenshot lands at `data/data/<package>/contest/contest_<timestamp>.png`. It should also check that the request carries `channel_id` and a `cloth_ids` list that matches the selected ids. Finally, success should still set `RESULT_OK` and finish the activity.